Daily sign-in rewards are credited wrongly. Every award in the sign-up reward list, whatever its type, is added to the user's game coins, so a day worth 2 gold coins and 90 experience shows up as 92 game coins. Each award should go to the balance its type names: gold coins to coins, experience to exp, silver coins to game coins. Also, after signing in from the sign-in task on the daily task screen, the reloaded task list should show that task as claimed for today. Users currently see balances that do not match the reward cards the dialog shows them.

The sign-in dialog test sets up two awards for day one, a gold coin award of 2 and an experience award of 90. It then asserts that the rewards container has two children showing "x2" and "x90", and that the user's gameCoins is 92. That assertion makes the current behaviour plain: the sign-up handling adds every award amount to one field, whatever its type. Nothing stops that summing, because the test asserts the summed 92 in gameCoins, and correct routing would fail it.

The cause is probably that the sign-up path reads each award's amount and ignores its type code. The fix is to switch on the AwardType code: K_GoldCoin credits coins, K_Exp credits exp, K_SilverCoin credits gameCoins. Where that summing lives still needs a look. The tests check the results on server.user(ME), so it may be in the server the tests talk to, in the app, or in both. I would rather route by type in one place than special-case gold coins, so a new award type fails loudly and is not silently folded into game coins.

To pin this down, I am adding a third day-one award, K_SilverCoin with 30, in the shared setup. The three amounts 2, 90 and 30 are all different, so any wrong routing shows up in the numbers. The dialog test will wait for three reward children, check that "x2", "x90" and "x30" all appear, and then assert coins equals 2, exp equals 90 and gameCoins equals 30. The existing checks stay: the close button is GONE, the flip view is on its back side, and DailySignInHelper.canSendDailySignIn() is false.

The second gap is on the daily task screen. When the sign-in task's "Sign in" action opens the dialog and the sign-up goes through, the screen reloads its list and the balance is requested again. The test only waits for LiveQueryMyDataEvent. It never checks that the reloaded row reflects today's sign-in. I want it to wait afterwards until the first row's action reads "Claimed". That way a reload that still shows the task as open, because the task state was not marked signed for today, fails the test.

The actionOf and actionIs helpers always look at position 0 in the recycler view. I am giving both a position argument so a test can check any row. Every current call passes 0, so claimableTaskCanBeClaimedOnce, unfinishedTaskCannotBeClaimed and the sign-in task test behave as before: "Claim" turns into "Claimed" and is disabled, 50 game coins are credited for SendGift, "To do" stays disabled, and the page record for DailyTaskActivity is still checked. The change only makes the helpers able to reach other rows.

There are a few edge cases to think about. A row that is not laid out yet gives null, and actionIs already treats that as false, so the waits just keep polling. Giving the silver coin award to day one affects every test in the class, but besides the dialog test only the SendGift test reads a balance it touches. The SendGift test asserts 50 game coins without signing in, so it is not affected. The tests should pin down both things: each award type lands in its own field with the exact amount, and after a sign-in from the task screen the reloaded list shows that task as "Claimed".